When a calendar event with several attendees is handed to the calendar app, only one guest shows up. The insert intent should carry every attendee with a usable address or fallback value, so the user does not have to re-add the missing guests by hand.

In CalendarInsertTask, the loop over rendezVous.buildAttendeeValues(-1L) takes each guest's value from strings[5], or from strings[4] when that is empty. It then calls intent.putExtra(strings[1], attendee) for every guest whose value is not empty. An intent holds one value per key, so each call overwrites the previous one and only the last non-empty attendee survives. The fix is to collect the attendees as I go and put the extra once, after the loop. I join them with commas, which I believe is the form the calendar insert extra for guest emails expects; that still deserves a check.

I add the separator only between entries, and I skip empty values as the code already does. If no guest yields a value, I set no extra at all rather than an empty string. A test should build two or three guests, including one that falls back to strings[4] and one with no value at all. It should assert that the extra is exactly the comma-joined list in order.